The upload tests do not check what a rider actually sees. They share a route, then build a go tab from scratch in a bare host activity and look for the upload row there. In the app, the go tab is inside the main screen with the rider logged in. It starts the ride, and it must show the pending or failed upload when the ride comes back. A go tab that fails to refresh on that return would pass these tests unnoticed. The tests should follow the real path from the go tab's "new route" to the upload row, and check that sharing ends with a success result.

Today the two upload tests in this class call share(name), drive the share screen's steps, and only afterwards call openGoTab(). In GoTest, openGoTab() builds a plain FragmentActivity, adds GoFragment.newInstance(null) to it and idles the looper. The go tab is therefore always created after the upload job already exists, and whatever it shows comes from its first load. Nothing checks how it reacts when a ride it started comes back. The first test also asserts only share.isFinishing(). That says the share screen closed, not whether it reported success to whatever is waiting on it.

To cover the real flow, openGoTab() in GoTest needs to start BikeAndGoActivity. It logs the rider out first, logs in as the login screen does with rider's username and PASSWORD, and taps R.id.tab3. In each upload test I open that go tab before sharing. I add a small helper, newRide, that clicks go_layout_header_button_start_ubication and takes the intent from getNextStartedActivityForResult(). I do not drive the ride screen itself, because RideTest covers that. Once the upload is under way, I hand the go tab receiveResult(ride, RESULT_OK, null) and idle the main looper, so the row has to appear through the go tab's handling of a returning ride. I could keep the old approach and just build the tab later. But that never catches a go tab that fails to refresh on return, which is the part a rider depends on.

In the first test I replace isFinishing() with a check that the share screen's result code is RESULT_OK, since a returned success is what the flow passes on. In the failed-upload test the ordering matters. I deliver the ride result only after waitFor sees an error job in UploadPool.get(app). That way the go tab reloads when the failed job already exists and must show text_uploading_error on the job row. Idling the looper after receiveResult is needed in both tests, or the row checks race the reload.

The pull helper's flag is named up, but callers use pull(goTab, false) to mean a reload. I rename the parameter to down, so true means onPullDownToRefresh and false means onPullUpToRefresh. The final reload in the first test becomes pull(goTab, true). GoTabTest's two calls swap to keep the same gestures in the same order: next page first, then reload. The behaviour stays the same and the call sites read correctly.

The tests should pin down four things. A go tab that started a ride shows the upload row with the shared name after the ride returns OK. A failed upload shows the error text on that row. Sharing ends with RESULT_OK. After the upload completes, a pull-down reload leaves no job row, and the route is listed under its name.